The user-center tests each carry their own copies of the same steps. Opening the login screen and agreeing to every agreement on a fresh install, checking that a view is on screen, and waiting for the frozen-account dialog are written several times in slightly different forms. Some tests call the backend with their own HTTP client code. When a screen changes, every copy has to be fixed, and the copies drift apart. I want each of these steps written once and shared by the tests that need it. Every test should keep checking exactly what it checks today.

Today the delete-account test reaches the login screen through UserCenterSteps.loginScreen. That helper calls UserCenterBridge.login, starts UserCenterLoginActivity, then waits for the agreement activity. It loops over each agreement text: it pushes the seek bar to its maximum, ticks the "I read" box and confirms, until the agreement activity finishes, and then hands the result back to the login activity. The frozen-account test opens the same screen through a separate LoginScreen.open and signs in through LoginScreen.signInThrough. It also has its own private frozenDialog(), and it posts to the deletion endpoint with a hand-built OkHttp request. The delete-account test builds yet another copy of the frozen-dialog wait inline: it polls ShadowDialog.getLatestDialog() until it is an AcountForzenDialog and is showing. The code is the same, but it lives in three places.

Opening the login screen is needed by tests outside the com.pelnera.uc.fragment package, and UserCenterSteps is a package-private final class. So I'll move the agreement walk into AppHarness, which is public and already holds launch, startNext, waitUntil and guestLogin. AppHarness will need the agreement and login activity classes, R, ShadowActivity and ShadowDialog. The plain HTTP post for the deletion request belongs there too, built on HttpURLConnection, so the tests stop pulling in OkHttp directly. The visibility check goes to AppHarness as well, since it is generic. The frozen-dialog wait is specific to the user center, so it belongs in UserCenterSteps next to emailLogin and the mail-link steps. Both tests will call that one copy. I considered keeping LoginScreen as the single home for the login steps, but that would leave three homes for helpers instead of two. Whether LoginScreen still has any other callers needs a look before I remove it.

In this test the login line switches to AppHarness.openLogin, and the three visibility waits switch to AppHarness.isShown. The inline dialog polling becomes a single call to UserCenterSteps.frozenDialog(). That leaves the AcountForzenDialog and ShadowDialog imports unused here, so they go. UserCenterSteps loses its loginScreen and guestLogin bodies, along with the SeekBar, agreement-activity and HTTP imports. AppHarness.guestLogin already covers guest login, but I need to check that nothing else still calls the UserCenterSteps version. The frozen-account test changes the same way: it uses openLogin and the shared frozenDialog, and the moved signInThrough now lives in UserCenterSteps.

The edge cases live inside the moved helpers, so their behaviour must not change. The frozen-dialog wait has to keep both conditions, the dialog type and isShowing. If it checked only the type, it could return a dialog that has already been dismissed, or a stale one from an earlier login. The agreement loop has to keep handling several agreements in a row, and it has to stop cleanly when the activity finishes between texts. On a fresh install the agreements do appear. AppHarness.guestLogin turns them off first, so openLogin must not assume the agreement screen shows up in every context without checking how it is called.

This is a test-only refactor, so the check is that the tests pin down the same things as before. The delete-account test must still show the done panel with the e-mail address, must still find the account deleted on the server, and must still show the frozen dialog with its warm button and more than two texts on the next login. The frozen-account test must still send LogoutToLogin and still show a delete date that does not start with 1970. No assertion should be weakened along the way.